The support-extension label test in CallTest doesn't pin down whether the phone has Bluetooth, so what it exercises depends on the emulated environment. It should state explicitly that it covers the no-Bluetooth case, so that "Acme Voice Support" is checked in a known, repeatable setup.

Right now supportExtensionGetsItsLabel runs an incoming call from Party("100", "support") and checks that nametview reads "Acme Voice Support". It never says anything about the Bluetooth adapter, so the outcome rests on Robolectric's default Bluetooth behaviour. The call screen probably takes a different path when a headset or adapter is present. Other changes around it may also touch Bluetooth handling, which would leave this test ambiguous about what it verifies.

I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false) before the call comes in, and rename the test to supportExtensionGetsItsLabelOnAPhoneWithoutBluetooth so the condition is in the name. That beats relying on the shadow's default. I still need to check whether this static setting carries over to other tests or gets reset between them. A separate test for the Bluetooth-present case could follow later. This test should only pin down that the label appears with no adapter.